Exporting a mail to a new page fails to carry its attachments over properly. The new page is not yet saved while attachments are added to it. Also, each mail attachment's stream is opened and never closed, so an export with attachments can leak file handles. Exporting a mail with attachments should produce a saved page with the attachments attached, and should release every stream it opens.

In ExportMailToPageAction, the new page gets its title, space and content, and then, if the user has CREATEATTACHMENT permission in the space, the code loops over the mail's attachments. For each one it opens getContentsAsStream(), builds a new Attachment and adds it to newPage. Only after the loop does it call pageManager.saveContentEntity(newPage, null). So the attachments are tied to a page that has never been saved. The page probably has no id or persistent identity at that point, which likely breaks how attachment data is stored against it. I will move the save to just after setContent, before the attachment block, and leave parentPage.addChild and the pageId assignment after the loop. Whether the page needs a second save after attachments are added still needs a look.

The stream is a local inside the try block and is never closed. It leaks whenever an exception is caught there, which goes to addActionError, and probably on success too. I will declare it as null before the try and close it in a finally using Confluence's IOUtils.close. That helper should tolerate null, which covers getContentsAsStream throwing before it is assigned. A test should export a mail with several attachments, including one that fails, and check three things: the page is saved before the first attachment is added, the attachments end up on the page, and every opened stream is closed.